The application framework code is full of casts that are redundant now that the collections and resource lookups are typed. Examples are casting `getResourceString` or `getProperty` results to String and casting frames taken from the windows table. These casts produce compiler warnings and clutter. Remove them without changing behaviour.

In `Application`, three spots cast something the compiler already knows the type of. `prop.getProperty(key)` already returns a String. `windows.get(...)` is cast to `ApplicationFrame`, both in the quit loop that calls `shouldClose(true)` and in the frame lookup. That cast is redundant only if `windows` is declared with `ApplicationFrame` as its value type, so I need to check the declaration and make it generic if it is not. The same kind of cast shows up in `AppMenuItem`, `AppToolBarItem`, `AppMenu` and `PreferenceItem`. There, results of `getResourceString`, the `title` field and `enums.get(i)` are cast to String. Each of those needs a quick check that the declared type really is String, or a String-typed list in the case of `enums`.

I am deliberately not touching the raw `Enumeration` loops that still cast keys. Generifying those is a separate cleanup, and it could ripple into callers. Dropping a cast that is already redundant leaves the compiled behaviour unchanged, so existing tests should be enough. The main thing to confirm is that the build compiles with no new unchecked warnings, and that frame lookup and the quit check still work.